The menu code for the level slider and the item list is hard to work with. Its constructors and casts use unclear type names for the coroutine scope, the focus animation, the counter and the expanded-rows map, so neither readers nor the compiler can see what each slot holds. The accessibility text is built through helpers that are just as unclear. I want these callbacks to declare their real Compose and coroutine types and to build their labels in a readable way. The spoken level and backpack-count text must not change, and the code should be maintainable alongside the related callback classes.

MenuContent is one callback class with three constructors. The value-change variant expects an Int index and forwards to selectLevel. The semantics variant writes contentDescription, stateDescription, the progress range and a setProgress action. The list variant builds an ItemRow per item. Each constructor stores its arguments in generic slots (owner, holder, handle, listener, payload, extra, subject), and invoke casts them back. Several of those parameters and casts use names like Y4.d_2, W.c_2, s0.Z_2 and C0.z_2. They say nothing about what they are. From how they are used, they are the coroutine scope, the float animation driving focus, an int counter state, and the map of expanded rows.

The fix is to name them as what they are: CoroutineScope, Animatable<Float, AnimationVector1D>, MutableIntState and SnapshotStateMap<Any?, Any?>. I also need the matching imports. I considered leaving the constructor types alone and only annotating them with comments, but the casts in invoke must agree with the constructor types. A comment does not let the compiler check that. The slot design itself stays, because the three variants share one invoke and reworking it into separate classes is a larger change than this needs.

The casts deserve care. Each branch casts a slot back to the type its own constructor stored. In the semantics branch, handle becomes the Animatable and owner the scope for LevelAdjuster. In the value-change branch, listener becomes the MutableIntState for selectLevel. In the list branch, payload becomes the SnapshotStateMap for ItemRow. The generic arguments on Animatable and SnapshotStateMap are erased at runtime, so those casts are unchecked. A wrong pairing would only fail later, when a value is read. I have to match slot to constructor by reading the assignments, not by trusting parameter order.

The label code has two unclear helpers. The contentDescription call goes through a bare localized(ru, en). I route it through LocalizedText.localize(ru, en) instead, keeping the argument order, but I still need to confirm that helper exists and takes Russian first. The backpack suffix is built with androidx.fragment.app.B0_2.j(prefix, count), which probably just concatenates the prefix and count. Plain string concatenation of ", в ранце " with count says that directly. I need to check that the helper added nothing else, such as a separator or formatting. The p2.a_2.y call that picks between the two suffixes stays as it is. When no entry matches, count is 0, and that path must still produce the same text.

Other code has to agree. LevelAdjuster, selectLevel and ItemRow must accept the new parameter types, and every caller constructing MenuContent must pass them. Related callback classes with the same unclear names are getting the same treatment: MultiLambda, ActionHandler and TaskRunnable2. Those edits should land together so the types line up across files. Anything else that still refers to the old names needs a look before this compiles cleanly.

A test should pin down the semantics output for a level with a matching entry and for one without, where count is 0. It should cover both the contentDescription language choice and the exact stateDescription string, including the Russian backpack suffix with the count appended. It should also check that the value-change variant reaches selectLevel with the right scope, animation, counter and index. Finally, it should check that the list variant builds an ItemRow from the expanded map without a ClassCastException.